The teleconsultation web view has three problems. The portal URL is built from the raw access token and email, so characters such as "+" or "&" corrupt the query. Links starting with "mailto:" are not handed to the mail app. The file chooser client has an override that breaks the build. The page should load correctly, and mail links should open externally.

In initComponent, urlWebView interpolates DBS.with(this).accessToken and email.toString() straight into the query string. Any reserved character breaks the parameters the portal reads. A "+" in an email is the common case, and tokens may carry "/" or "=". Also, with a null email, toString() yields the literal "null". I'll wrap both in Uri.encode. For the email I'll pass "@" as an allowed character so the address still reads naturally. A null still yields the literal "null" rather than an empty value, which the portal should treat as missing; I'll confirm that. In the URL-override handler, the branch checks it.contains(".mailto:"). A real link starts with "mailto:" and has no leading dot, so the branch never fires. Matching "mailto:" fixes that.

The three-argument openFileChooser is marked override, but in this anonymous client it probably doesn't override anything, so it fails to compile. Removing it leaves the one- and two-argument versions, which still chain the same way. Tests should check that a token with "+" or "&" and an email like a+b@x survive the round trip, and that a mailto link opens ACTION_VIEW.